ApiClientTest still builds its form payloads and logged content with the bare keys "formulario" and "texto". The rest of the suite now works against the replacement server's Palamós catalogue, which probably uses "pal"-prefixed names. These tests should use the same naming, so that accepted and rejected form kinds, and logged content, are tested with realistic values.

Today the form test wraps an object holding an empty "values" array under the key "formulario". It expects sendForm to succeed and server.forms to hold one entry. It then sends the same values under "texto" and expects failure, with an exception whose message contains "texto". The log test sends "texto" through logContent and waits until server.loggedContents contains it. These keys probably no longer match what the client and server treat as known content kinds in the new fixtures. If so, the accepted case would fail, or the rejected case would pass for the wrong reason.

I am renaming the keys to "palFormulario" and "palTexto" rather than teaching the client or server to accept both spellings, because two vocabularies would hide mismatches. The message assertion has to follow the rename, since the error text should echo the offending key exactly. Before relying on this, I still need to check that sendForm recognises "palFormulario" and still rejects "palTexto". The tests should pin down three things: the accepted form reaches the server exactly once, the unknown kind fails with its name in the message, and logged content arrives unchanged.